Our placeholder tests mix in a check of TimeUtil.formatTime that has nothing to do with placeholders and runs inside the server-backed test class. The lifecycle test also asserts a negation awkwardly. The suites should stay focused and readable, with clear failure messages.

PlaceholdersTest extends ServerTest, so every test in it runs against the started test server. Most of it resolves PAPI placeholders such as %vn_keyall_timer% and %vn_top_participation_1% for "Alex". The last test, timeIsFormattedAsHoursMinutesSeconds, only calls TimeUtil.formatTime(3725) and formatTime(90) and compares the results with "01:02:05" and "00:01:30". That is a pure function check. It needs no server and does not test any placeholder. I am taking it out of this class along with the TimeUtil import. Before I do, I still need to look at whether another test covers formatTime. If none does, these two cases should move into a plain unit test so the HH:MM:SS format, including zero-padded hours, stays pinned down.

In PluginLifecycleTest, assertTrue(!PlaceholderAPI.isRegistered("vn")) after stop() says what it means only indirectly. I am replacing it with assertFalse and adding the static import. The check itself stays the same: after the plugin is disabled, the "vn" expansion must no longer be registered.